The generated Moshi adapters, the DTOs and some app classes don't agree on which helper they use for null checks and equality. Some call an in-house runtime checks class. Another calls a helper in a separate utility package with its own method names. Kotlin's standard runtime already provides these checks. I want every one of these call sites to use the standard Kotlin checks instead. The codebase would then have a single, well-known source for these failures, and behaviour would match what Kotlin-compiled code does elsewhere. Parsing and serialising bug reports must behave exactly as before.

Right now the bug report request adapter guards four places through `RuntimeChecks`. The constructor checks `moshi` with `checkNotNullParameter`. `fromJson` checks `reader` the same way. `toJson` checks `writer`. After the default-aware constructor is looked up and cached in the volatile `constructorRef`, the code also calls `checkNotNullExpressionValue` on it with the label "also(...)". The adapter's logic doesn't depend on which class supplies these checks, so the fix is limited to the import and these four calls. The selectName order, the mask bits, the constructor caching and the nullSafe message all stay as they are.

I'm moving to `kotlin.jvm.internal.Intrinsics` rather than routing everything through the in-house class. The sibling adapters, `CastPollRequest` and `MainActivity` all need the same rewrite. `FocusActionDispatcher` also uses the utility-package helper's `requireNonNullField`, and I'm standardising that one too. `Intrinsics` has the same method names as `RuntimeChecks`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so each of those calls maps directly. Whether `RuntimeChecks` and the utility-package helper can be deleted afterwards depends on whether any other callers remain. That still needs a project-wide search. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given that Moshi's Kotlin support is in use.

The exception a null argument produces may change. I don't know for certain what `RuntimeChecks` threw or what message it used. The standard helper throws its own exception type with its own "parameter specified as non-null" wording. In `fromJson`, the reader check sits inside the try block. The comment there says reader exceptions are rethrown unchanged, so I should check that the catch does nothing to a null-reader failure. In `toJson`, the writer check runs before the null-value check. A call where both are null therefore still fails on the writer first.

Tests should cover the following. A null `moshi`, `reader` or `writer` fails immediately and names the parameter. A full request round-trips with all 27 keys. A payload that omits optional keys still goes through the cached constructor and produces the defaults. A second `fromJson` call reuses `constructorRef` without error.